The SharedPreferencesUtil accessors for the last-chosen city id are named getLastCityIdStr and setLastCityIdStr, yet they store and return an int. The misleading "Str" suffix invites string handling. The accessors should carry names that match their int type, with every caller and test kept consistent.

SharedPreferencesUtil keeps the last city id with putInt and reads it with getInt, defaulting to 0, but the method names end in "Str" like the real string accessors next to them, such as getLastCityStr. That mismatch already shows up in callers. FindCarFragment wraps the result in String.valueOf, while HomeFragment, QueryActivity and CityQHActivity treat it as an int. I'm renaming the pair to getLastCityId and setLastCityId. I'm not changing the stored type or the key, so existing saved values still read back the same way.

The rename has to reach every caller. That means the fragments, QueryActivity and CityQHActivity, plus the tests: MainJobsTest, CityJobsTest and FindCarJobsTest, which seeds the value with the setter. There may be other callers, so I'll search the project for any remaining use of the old names. The tests should keep checking the same thing under the new name: after picking a city, the stored id equals the expected int, 1 for 北京 and 2 for 上海.